Our API result object, Setting, reuses fields called enabled, key and value to carry a call's success flag, its error text and its payload. That makes every network call site hard to read. An error string sitting in "key" looks like a bug. Callers across the app should read the outcome under names that say what they hold: whether the call succeeded, the message, and the returned data.

Today the background task in this activity posts to "salespacking/orderpacketlistfill" and gets a Setting back. If an exception is thrown, the task writes e.toString() into setting.key and returns the Setting it created beforehand. onPostExecute then branches on returnSetting.enabled. On success it casts returnSetting.value to a JSONArray and builds packetList; a JSONException stops the loop but keeps the lines already parsed. On failure it shows returnSetting.key in a warning dialog, but only if key is non-null. The behaviour is fine. The field names are the problem: a config-style key/value/enabled triple is being used as a response envelope. I am renaming the response fields to success, message and data rather than adding a separate response type. Setting is already what ApiClient.postWithParams returns, and every caller touches the same three fields. A one-for-one rename keeps the control flow exactly as it is.

This has to land everywhere at once. The item-barcode, location, item-warehouse and location-feeding-order activities all read these fields in the same pattern, and probably other callers and ApiClient itself do too. Those still need a look so nothing keeps writing to the old names. The comments about "text as its key" change with the code. A test should check three things. A thrown exception returns a result with success false and the exception text in message. A successful response exposes its JSONArray through data. A failure with a null message shows no dialog.